The month query screen decides the current year, the picker's last year and which future months to block using the app's own clock rather than the server time the app already stores. Other attendance screens are moving to that stored server time. This screen should follow them, so that "current month" matches the server and the day and month screens.

QueryMonthFragment reads "now" from Clock.currentTimeMillis() in two places. The first is in setup, where it sets endYear: the current year if it is above 2014, otherwise 2015. The second is in the wheel handler, which blocks a month after the current one once year_poi + startYear >= endYear. MonthFragment, DayFragment and TabDataActivity are switching their "now" to AttendanceSharePreference.getCurServerTime(). If this fragment stays on Clock, the month picker could disagree with the month shown or queried elsewhere whenever the two time sources differ. I could wrap or adapt Clock instead, but the other screens read the stored server time directly, so I use the same call here. That keeps one source of truth. Both Clock call sites get replaced, and the Clock import goes with them.

One edge case is an empty or unset stored server time. In that case endYear falls back to 2015 through the existing check, but the month blocking could still behave oddly, so I need to look at what getCurServerTime returns before a sync. The comment in the wheel handler still says the current month comes from Clock, and that now needs a look. A test should set a known stored server time that differs from the device clock, then check that endYear and the blocked months follow the stored time.